The test sources repeat the same boilerplate in several places. One is an anonymous ResultReceiver that stores whatever result it gets and reports every reference as existing. The other is the setup that builds a local PostgreSQL connector and a connector store around it. Tests that run tools directly should reuse one shared receiver so each test stays short and consistent.

Today ToolResults.run builds an anonymous ResultReceiver inline and passes it to execute along with an anonymous ToolServices and CancellationService.noop(). Its update puts the result into out[0], addReference and removeReference do nothing, and exists returns true. GenerateRendererToolTest defines a nearly identical receiver of its own because it calls GenerateRendererTool.execute directly instead of going through a connector's tool factory. That duplication is the reason for the change.

I'll move the receiver out into a public static method on ToolResults that takes the Result[] array. run will use it, and the renderer test can pass its own array plus null services. Keeping the array-based form matches how both callers already read the result afterward. A getter-holding object would be cleaner, but it would mean reshaping both callers for no gain. run should behave exactly as before, since the services and the cancellation argument don't change. Alongside this, the local PostgreSQL connector settings and the store in PostgreSQLToolsTest move into a shared helper class. A renderer test that still passes and returns the Renderer from received[0] is enough to pin the behavior.